The video-ads promo dialog sets its message and button visibility with a bare 0. Readers have to know that 0 means visible, and the rest of the codebase is moving to named Android constants. These calls should state their intent and behave exactly as they do now.

In VideoAdsPromo, the constructor builds a GameDialog and calls setVisibility(0) on textMessage and buttonPositive before setting the button text, attaching the MenuClickListener and showing the alert. On Android, 0 is the value of View.VISIBLE, so the call works, but the magic number hides what it does. The same pattern appears in the success dialog in GameplayCallbacks. Other places are also swapping raw focus codes, stream ids and transaction limits for platform constants, so this one should match.

My fix is to import android.view.View and pass View.VISIBLE in both calls. I don't want a local helper or constant, because the framework constant already says exactly what is meant. Since the constant has the same value, nothing changes at runtime. There is no edge case here, and a test would only need to confirm that both views are visible once the dialog is shown.